The Sybase user-message dependency loader factory no longer compiles. It switches on the host object type's integer value using the old EnumObjectType underscore constants, which the reworked EnumObjectType no longer offers. It needs to compile against the new enum API without changing which loaders it returns.

The factory switches on hostObjectType.getValue() and lists the cases _FUNCTION, _PROCEDURE, _TABLE and _VIEW. These fall through to default, which adds a single SybaseUserMessageUsedBy built from mainPopulation and then breaks. So every host type gets the same loader, and the explicit labels only document the expected hosts. EnumObjectType is being moved to the new style, where the int values are named FUNCTION_VALUE, PROCEDURE_VALUE, TABLE_VALUE and VIEW_VALUE. The old underscore names are what break the build.

I could collapse the switch to an unconditional add, since it is all fall-through. But the sibling FactorySybaseUDTDependencyLoader is getting the same label-only rename, and keeping the two factories parallel keeps the listed hosts visible. So I only rename the labels, which keeps behavior the same. A test should check that for each listed type, and for some unlisted one, the factory returns exactly one SybaseUserMessageUsedBy.